In Editor2DFragment, the back-press callback is registered on the activity's dispatcher without any lifecycle scope. It outlives the fragment's view, so every time the view is recreated or the fragment is left, the old callbacks stay active. They keep intercepting back presses and hold onto stale state. Back handling should stop once the fragment's view goes away.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback(callback) with no owner. The dispatcher lives as long as the activity, so the callback is never removed when the fragment's view is destroyed. When the user navigates away, the callback still takes back presses meant for whatever is on screen. It also keeps a reference to the fragment, and probably to the binding through whatever it touches. Each recreation of the view adds another callback on top.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then adds the callback only while that owner is at least started and removes it on destroy. I choose viewLifecycleOwner over the fragment itself because the callback sits beside the binding setup and the LiveData observers, which already use viewLifecycleOwner. Tying it to the view keeps it in step with the SlidingPanelHandler and binding it probably works with. Nothing else in the file needs to change.

A test should check three things. Going back from another destination reaches that screen's handling, not this callback. After the view is recreated, one back press triggers the callback once. Once the view is destroyed, the callback is no longer registered with the dispatcher.